The Place model's field names don't match what the API JSON holds. "type.png" ends up in `category`, colour hex strings end up in `address` and `description`, and the entrance coordinates are read as `exitPoint`. The parsed place should expose these values under names that match their meaning, so callers stop misreading them.

The parser test feeds a place whose JSON carries a marker image "type.png", two hex colours and an `entrance` object with latitude 1.5 and longitude 2.5. Today it asserts those come back as `category`, `address`, `description` and `exitPoint`, which describes the data wrongly. In Place much of the field set is mislabelled in the same way: offsets are really zoom bounds, `entryPoint` is the marker, and so on. I'm renaming the Place fields to `markerUrl`, `fillColor`, `strokeColor`, `entrance`, a marker coordinate and `minZoom`. Adding aliases on top of the old names would keep the confusion alive.

Callers have to follow. MapSession and PellatroMapView move to `getMarkerCoordinate()`. The default-zoom check now reads `getMinZoom()` and still uses it only when it is above 18. DirectionCalculator prefers `getEntrance()` and falls back to the marker. The fallback still reads the marker without a null check, and the comment there should state that. The test should pin the renamed accessors to the same JSON values, keep `floor` null when it is absent, and keep the malformed-input `JSONException` case.